When scrolling the article list, a recycled row can end up showing the thumbnail of an earlier article, because image loads for rows that have since been reused can finish late and overwrite the current image. Each row should only ever show its own page's image, with a placeholder until that image arrives. Otherwise users see the wrong picture next to an article.

Right now loadImage starts a fresh thread per bind through ImageLoader, and when that finishes it posts to the UI thread and sets the bitmap, or a fallback, on whatever ImageView it was given. A RecyclerView holder is reused, so a slow load started for row 0 can land after the same view has been bound to row 1. The existing doc comment admits this. Cancelling threads would be awkward given the bare Thread usage. So I'll stamp the view with the file name it currently expects, using a view tag keyed by R.id.image_list. The UI-thread callback compares its own fileName with the tag and returns early on mismatch. loadImage also sets placeholder_grande_2x straight away so a stale image never shows while waiting.

An edge case is a rebound row whose new page has no media: it never calls loadImage, so I clear the tag in onBindViewHolder before the media check. Any old load for that view then gets dropped. A test should bind one holder to position 0 and then position 1 in quick succession, wait, and assert the drawable is still the placeholder.